The settings screen no longer matches the data it displays. The account row decides whether it is clickable and enabled from a flag that does not reflect whether a secure store exists. The subtitle quota line expects a used count and a limit, but the quota now reports what is left and the daily allowance. The memory row expects used and total figures, but the stats now come in megabytes as used and max. The screen should show the quota as "used / limit" (or just the used count with no limit), show memory correctly, and enable the account row only when a secure store exists.

In the settings composable, the account row reads `detailViewModel.available` twice. The first read decides whether a click handler is built, and the second is passed as the enabled argument to `SettingsRows.settingsButton`. The quota row reads `subtitleQuota.used` and `subtitleQuota.limit` to build text such as "3 / 20". The memory row formats resource 2131821018 with `MemoryStats.used` and `MemoryStats.total`. The models these fields come from have probably changed shape. The detail view model exposes `hasSecureStore`, `SubtitleQuota` carries `remaining` and a nullable `allowed`, and `MemoryStats` carries `usedMb` and `maxMb`. This screen does not match them, so it is now out of step with its data.

The account and memory rows only need their fields renamed. I keep the click handler and the enabled flag tied to the same value, so the row can never look enabled without a handler. The quota needs real work because "used" no longer exists. When `allowed` is non-null, I compute used as `allowed - remaining` and keep `allowed` as the limit. The existing formatting comment then still holds: with a limit the text reads "used / limit", and without one it reads only the count. When `allowed` is null, the code falls back to showing `remaining` as the count, because the quota carries nothing else. That fallback is worth a second look with whoever owns the quota model. If `remaining` ever exceeds `allowed`, the subtraction goes negative and the screen would print it as is. I should check whether the server can send such a pair.

Since only this file changes, I should confirm that the new field names exist on the models, with `allowed` as an `Integer` and `remaining` as an `int`. Tests should cover three things. First, a quota with allowed 20 and remaining 17 renders "3 / 20", and a null allowance renders only the count. Second, the account row is disabled and has no click handler when `hasSecureStore` is false. Third, the memory text uses the megabyte values.